Replicating a block with addBlockElementNewNodeMain builds the wrong structure. The copies end up inside the matched element rather than next to it, so a title gains a nested title. For a SOAP request like Envelope/Body/item, asking for two more copies should leave three item blocks as siblings in the Body, with no item inside another. Today the generated requests are malformed.

The existing test in the read-and-format scenario pins down the bug as if it were correct. After adding one block for "title", it expects the title count to reach 3 and expects the first title to contain one title child. So the method probably appends each clone to the matched node itself, not to its parent or to the SOAP Body. I want the clones to become siblings of the original. I'll check in ReadXML where the clone gets attached, and whether it relies on a namespaced soapenv:Body lookup, since real requests put the repeated block under that element.

I'll take the "title" replication out of the formatting test. It was only there to assert the count and the nesting. The later text check then uses index 1 for "XML", because no extra title exists any more. A separate test writes a minimal soapenv envelope whose Body holds one item with a sku. It calls addBlockElementNewNodeMain(xml, "item", 2) and asserts two things: getMatchingElementCount gives 3, and getMatchingSubElementCount for item inside the first item gives 0. That pins down both how many copies are made and where they go, which together are the behaviour callers depend on.